Many text fonts are requested under the misspelled family names "SanSerif" or "Sanserif". Java does not recognize these as its logical sans-serif family. Labels, buttons and canvas text should get the intended sans-serif face and not a silent fallback. The drawing test should use the same correct name.

Across the canvases and panels, fonts are built as new Font("SanSerif", ...). In the slide panel some are built as "Sanserif". Java's logical family is "SansSerif". An unrecognized family name probably falls back to "Dialog" with no error. As a result, the labels, instructions text and button captions most likely do not render in the face the authors meant. The fix is simply to spell the family name correctly everywhere. This includes the field initializers and the scaled replacements set in constructors such as those in NewGuideCanvas2 and TransSlidePanel. Serif fonts are already named correctly and stay as they are. I considered a shared font constant, but that is a larger refactor than this rename needs.

In the DrawingTest case markedUpTextDrawsNoMarkersAndLowersTheSubscript, the font is set on the Graphics with "SanSerif". The test then asserts that STR.displayString leaves that font unchanged. Both places must use "SansSerif" so the test exercises the real family. The assertion still checks that the original font is restored. The rest of the project still needs a look for any remaining misspellings in other casings.